MainActivity keeps its two text-to-speech engines in fields called speeches and speeches2. Nothing in those names says which voice is German and which is English, so anyone reading the click handlers, the stop and back logic, or the tests has to trace the initialisation code to find out. The fields should carry names that state their language. Behaviour must stay exactly the same: both engines stop before either speaks, stop halts both, and destroy shuts both down. The activity tests should read just as clearly.

Right now MainActivity creates speeches with an OnInitListener that sets Locale.GERMAN when init does not return ERROR. It creates speeches2 the same way with Locale.ENGLISH. The German and English audio click handlers each stop both engines, call speak with QUEUE_FLUSH on their own engine, and show the stop view. The stop listener stops both engines and hides itself. Nothing is broken. The only problem is that "2" tells a reader nothing, and the handlers are easy to misread as calling the wrong engine. I am renaming the fields to german_speech and english_speech.

The fields are package-private because MainActivityTest reads them directly through shadowOf. So I keep that visibility instead of making them private and adding accessors, and I rename every test reference along with them. The test side covers the speak assertions for both languages, the stop-control loop, destroyShutsDownBothEngines, and the back-navigation test that checks the German engine is stopped. Java catches any reference I miss at compile time, so the main risk is partial coverage, not silent breakage. On the activity side there are further references below the stop listener, including another click handler that stops both engines and probably the onDestroy shutdown. Those need the same rename, and I still need to look for any other uses elsewhere in the project.

No logic changes, so the existing tests are the right check. They should keep pinning that each hear button speaks its own string in its own locale, that the stop control leaves both engines stopped and hides itself, and that destroying the activity shuts down both engines. All of them must pass unchanged apart from the names.